The JSON parsing in HttpService's response handlers relies on placeholder local names such as object0, object1, array1 and tags1. They say nothing about what they hold, so anyone reading the code has to trace back through the response structure to tell a game entry from a tag array, or the raw tag string from the trimmed one. I want these locals to say what they hold: the parsed response, each game, its tag list, the trimmed tag string. Parsing behaviour, including every edge case, must stay exactly as it is. This is a readability cleanup only.

Two callbacks in HttpService parse result.getSubjects(). The first loops over a JSONArray. For each element it reads "package", skips empty names and puts game_id to package into BoxObject.packNameMap when that map is non-null. The second gets "adv1" and then "list". For each element it joins show_tags with trailing commas, strips the final comma unless the string is empty, and appends a MineLikeBean to BoxObject.gameLoveList. The logic is fine. The trouble is that the element variable is object1 in both, the top-level object is object0, the tag array is array1 and the trimmed string is tags1. The numeric suffixes carry no meaning, and tags next to tags1 invites mixing them up.

I'm doing pure renames. The element becomes game, the parsed subjects become data, the tag array becomes tagArray and the trimmed string becomes trimmedTags. I'm keeping object and array as they are, because each callback has only one of them and the scope is small. I'm deliberately not restructuring anything, even though the code suggests some cleanup: package is read twice in the first loop, and tags are joined with concat. Reusing packageName or switching to a joiner would be small behaviour-neutral edits. I'm still leaving them out so the change stays a rename that can be reviewed at a glance.

Because nothing but names changes, the edge cases stay exactly as before. An empty show_tags yields "". Duplicate game_id values overwrite earlier entries. A null packNameMap stores nothing. A missing key throws JSONException and ends the loop. gameLoveList is never cleared between calls. The same kind of renaming is going through HttpTask, where e, e1 and e2 become encoded and e, and through StartUpDBIm's save parameter. In each place I'll check that no new name shadows an existing one. In HttpService, game, data, tagArray and trimmedTags must not clash with anything already in scope in those anonymous callbacks, and that still needs a look.

Any test would be a regression check on unchanged output. Feed the second handler a list entry with show_tags ["RPG","card"] and assert the bean's tags are "RPG,card". Also feed it an empty array and assert "". For the first handler, check that an entry with an empty package is not stored and that a repeated game_id keeps the last package.